On the cook registration step, a nickname or real name with spaces, non-ASCII characters (such as Chinese) or characters like & or = is sent to the server mangled or cut off. Both values should reach the server exactly as the user typed them.

In CookRegMore1Act, the request to the CookRegMore1 endpoint is built by joining raw strings into a query: cid, nickname from aq.id(R.id.nickname).getText(), sex, pic, idno and realname. Nickname and realname are free text the user types. A space, an ampersand, an equals sign or a multibyte character goes into the URL unescaped, so the server may split the value at & or =, drop what follows, or decode the bytes wrongly. The fix is to percent-encode each free-text value before appending it. Uri.encode from android.net does this and needs only a String, so I call toString() on the CharSequence that getText returns and import android.net.Uri.

I leave cid, sex, pic and idno as they are. They are probably ID-like or server-issued, but pic and idno are worth a check later. Encoding the whole URL would be wrong, because it would also escape the separators between parameters. Switching to a POST body would mean changing DdUtil.getJson, which is more than this needs. Uri.encode returns an empty string for empty input, and realname should already be a String here, though whether it can be null still needs a look. A test should register with a nickname and a real name that contain Chinese text, a space and "&", and confirm the server stores both unchanged.